The item detail binding base class declares its two nested includes as ButtonBinding, but the layout actually includes item_plan rows, which are CardItemBinding. The concrete subclass also refers to its two plan rows and two of the icons under different names than the base class exposes. The base class therefore does not match the layout or the code that extends it, so the plan detail screen's binding cannot be wired up. The includes should be typed as the plan-row binding, and the subclass's names should resolve to the correct views without changing the existing field names or the constructor's argument order.

Right now AbstractItemDetailBinding extends BindingMapper. It keeps an action button, nine icons, a title, a spacer, a footer and a PlanViewModel item, plus firstInclude and secondInclude, both typed ButtonBinding. The constructor takes the action button and then the icons, then the two includes, the title, the spacer and the footer, and passes 10 to super. The two nested layouts are item_plan rows, so their binding type is CardItemBinding. With ButtonBinding, the subclass probably cannot treat them as plan rows, and callers that pass CardItemBinding instances will not match the constructor.

I am retyping both fields and the two constructor parameters to CardItemBinding, and I keep the parameter order so existing callers do not need to change. The subclass uses its own names: second, first, check and checkIcon. I could rename the existing fields, but other code probably still reads firstInclude, firstIcon and the rest. So I add final alias fields and assign them in the constructor, the same approach ButtonBinding takes with backButton and its other aliases. The mapping is the tricky part. second points to the first include passed in and first points to the second, which is reversed on purpose. check is thirdIcon and checkIcon is ninthIcon. A comment on the aliases records this so nobody "fixes" the order later. I also need to update the class doc so it says the includes are CardItemBinding item_plan rows.

Other things to check: the concrete subclass and whatever builds this binding must now pass CardItemBinding objects. Anything that still reads the includes as ButtonBinding needs a look. A test should build the binding with distinct mock views and confirm four things: second is the same object as firstInclude, first is the same as secondInclude, check is thirdIcon, and checkIcon is ninthIcon. It should also confirm that the original fields still hold what was passed in.